In the hot doctor list, a doctor whose amount is an empty string or non-numeric text throws NumberFormatException and breaks building the list. Such a doctor should still appear, just without a price, so one bad amount cannot stop the whole list from showing.

Right now, when doc.getAmount() is non-null, the code runs Float.parseFloat on it, truncates the result toward zero (so "29.9" becomes 29), and stores that value both through setHot_doctor_price and, as text, through setPrice_im. The null check only guards against a missing amount. An empty string or something like "free" still reaches parseFloat and throws NumberFormatException, which escapes the loop. The existing comment even documents that throw. I can't fully control what the server sends, so the conversion has to tolerate bad input.

I'll wrap the parse and both setters in a try block and ignore NumberFormatException. That way both price fields stay unset together, instead of one being set and the other not. A blank or unparsable amount then acts the same as a null one, and the doctor id, service number and other fields after it are still filled in. I'll update the comment to match. Checking for an empty string first would not be enough, because letters or odd formats would still throw.

A test should check that "29.9" gives 29 and "29" in both fields. It should also check that "" and "abc" leave both price fields unset while the doctor id is still set. One thing still needs a look: whether the list adapter handles a DoctorBean with no price.